The renderer no longer builds now that the shared GL helpers and the filter API use clearer, consistent names. The preview upload and the multi-bitmap capture path still call the old names. Both should work as before under the new API.

The renderer still depends on the old names in two places. The capture path calls filter.processMultiple with the texture, size, cube and texture buffers, the cropped gfCube, null and alsoSource, and gets back an ArrayList<Bitmap>. The preview path converts YUV to RGBA with NativeLibrary.YUVtoRBGA, then calls GlUtils.loadIntBufferTexture, passing the current textureId so the texture is reused. Other parts of the project are moving to the new helper names: filters such as BlendStyle1Filter already load masks through TextureHelper.loadBitmapTexture, and FilterGroup now uses GeometryUtils. So this file is now out of step.

I only repoint the calls: loadIntBufferTexture now goes through TextureHelper, and the list-returning render goes through process. I still need to check that a process overload with this exact argument list exists and returns the list of bitmaps, not a single one. No logic changes: the crop, the flip and the timing around the read-back stay as they are. A test should check two things. First, the capture still returns the rendered bitmap, plus the source when alsoSource is set. Second, repeated preview frames keep the same texture id instead of allocating new ones.